The For You page shows mixes built from non-music material, such as meme tracks, sound effects or spoken audio, under "Your worlds". This happens even though the include-novelty-mixes setting is off by default. With the setting off, those novelty mixes should not appear among the page's worlds. A library made only of such tracks should then show no worlds section at all. Novelty content should surface only for users who opt in.

Right now buildNamedMixes hands the analysed tracks' sound vectors to SmartMixBuilder, casts every result to a Section and returns them all. Nothing consults the include-novelty-mixes setting, so a cluster whose content is one of MixPlaylistBuilder.audioCategories (meme, sound effects, spoken) reaches the For You holder like any music mix. I will read includeNoveltyMixesFlow.value from the app state after the build. I will keep a section unless novelty is off and its content is in audioCategories. Filtering after the build, rather than changing the builder, leaves the clustering and naming untouched. It also keeps the setting a presentation choice. Reading the value once per build probably means that toggling the setting takes effect on the next rebuild, not live. That is worth a look later. The doc comment also needs updating to state the rule.

For the test, the existing analysedForYouPage helper always waits until the page contains "Your worlds". With novelty off, a meme-only library never shows that text, so the wait would hang. I will give the helper a filename prefix, so the fixture tracks are titled with the "Meme " keyword, and a loaded predicate whose default keeps current behaviour. The new test waits only for the page to have any text, then asserts that "Your worlds" is absent. That pins down that a meme-only library yields no visible worlds under the default setting. A companion case with the setting on could follow.